On the fans product list, tapping a product opens its detail page, and the row's "in shop" state is supposed to refresh once the user comes back. Today the shop-status check runs right away at tap time, before the user has done anything on the detail page, so a product added there never shows as in-shop on return. Separately, the screen can crash when the empty state is shown or an add-to-shelf reply arrives after the fragment's view is gone or the fragment is detached. The status should refresh on return, and these late paths should no longer crash.

The row click calls OpenConstants.openCmdOrH5 and then launches lifecycleScope.launchWhenResumed to call queryShopProductStatus. The fragment is already resumed when the click happens, so that block runs at once instead of waiting for the user to come back. The query reports the status from before the detail page was used. The comment above it already describes the intended behaviour: read the status once the fragment resumes again, and redraw the row only when the status is true. The code just doesn't do that.

My fix is to register a LifecycleEventObserver on the fragment's lifecycle and act only on an ON_RESUME that comes after an ON_PAUSE. The pause flag is needed, not decoration. When an observer is added to a lifecycle that is already RESUMED, it is brought up to the current state with synthetic ON_CREATE, ON_START and ON_RESUME events. Without the flag, the observer would fire right away, the same as the current code. On the first real resume after a pause, the observer removes itself and then runs the query, so each click gives at most one query. I considered a one-shot flag checked in onResume, or a repeatOnLifecycle loop. Both need extra fragment state or cancellation handling. A self-removing observer stays local to the click handler. Several clicks before leaving add several observers, and each queries its own skuid once on return, which seems acceptable.

The other changes handle callbacks that can arrive after the view is gone. showEmptyView uses requireView(), which throws when there is no view, so it should use view? instead. In the addProduct2Shop success callback, getString throws if the fragment is detached. The toast should be shown only when isAdded, and the row refresh should use view? as well. Setting localData.isInShop = true should still happen even when detached, so the data stays correct if the list is redrawn later. The error and state callbacks probably deserve the same look.

A test should check four things:
- Tapping a row triggers no status query until the fragment pauses and then resumes.
- Exactly one query runs on that resume, and none on later resumes.
- The row is redrawn only when the status is true.
- Calling showEmptyView, or delivering an add-to-shelf success after the view is destroyed or the fragment is detached, does not throw.